The codebase carries its own two-value pair class alongside Kotlin's standard Pair. Kotlin helpers such as parseLongSafe return one, and Java call sites like SiteConfigHandler have to name it. We want a single pair type used consistently everywhere, so results pass between Kotlin and Java without a custom wrapper.

In SiteConfigHandler, the allowAppOnDevice branch takes the result of TextExtensionsKt.parseLongSafe on gcpNumber as a Pair2<Boolean, Long>. It then reads getFirst() to decide whether the device-verify path applies. Pair2 is imported from app.common. The other callers follow the same pattern: the assessment binding, the custom-field validation and the deep-link client. Retiring Pair2 means parseLongSafe and its siblings probably return kotlin.Pair now, so every Java consumer has to switch its import and declared type.

kotlin.Pair also exposes getFirst() and getSecond() to Java, so the branch logic here stays the same and only the import and the local's type change. I am not adding an alias or adapter; replacing the type everywhere is cleaner. Other Pair2 users still need a search, including constructors, LiveData generics and casts.

A test should pin parseLongSafe's first value for numeric, empty and non-numeric gcpNumber input, so the compromised-device fallthrough still happens when parsing fails.